The card-reporting PIN screen calls its libraries through short, cryptic names: a bare injection call, two status-bar calls on a one-letter class, a dialog method named c4 taking i2(), and a text-change stream built from single-letter packages with r() and x(). Nobody can tell what the screen does at startup or how it reacts to PIN typing without tracing those names. The screen should read in terms of the real injection, status-bar, RxJava and RxBinding calls, matching the other activities being tidied the same way. Its behaviour must stay as it is.

Today ReportCardPINActivity does its dependency injection in preCreate through e.a.a.a(this). In initViews it calls d.h.a.b_2.j(this, 0, null) and d.h.a.b_2.f(this). showCardDeactivated shows the dialog with c4(i2(), tag), and setupPinInput builds an e_2<CharSequence> from d.i.a.c.a.a(etPin), applies r(g.b.j.c.a.a()), and subscribes with x(...) so that updateNextButton runs on every change. From the argument shapes and from how the sibling activities line up, these are probably AndroidInjection.inject, StatusBarUtil.setTranslucentForImageView and setLightMode, DialogFragment.show with getSupportFragmentManager(), and RxTextView.textChanges(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

I map each call one to one onto its named API and do not rework anything around it. Argument order and values stay the same: 0 and null for the translucent call, and the canonical class name as the dialog tag. Each swap must keep that exact semantics. For example, observeOn has to stay on the main thread so updateNextButton touches views safely. I also keep the lambda as a plain Consumer, since the return value still goes into addDisposable. The g.b.e_2 import gives way to io.reactivex.Observable, and the new imports cover the status-bar utility, RxTextView, AndroidInjection and AndroidSchedulers. The related activities get the same mapping, which keeps the names consistent across the project.

The risk is a wrong guess about which method a short name stands for. setLightMode against a translucent variant, or the version of textChanges, would compile but behave differently. A test should pin down three things. Typing in etPin toggles the next button the way it does now. The deactivated dialog shows up under its canonical-name tag. Injection happens before the presenter is attached. I still need to check the build files for which rxbinding and status-bar library versions are actually on the classpath.